The welfare registration code uses vague or meaningless names. Examples are the registration type held in `str`, the "leaders saved" flag `se_continue`, `true_false`, `setPos_`, and the log tag "Asdfasdfasdfsd". Rename them so the club-versus-individual logic can be read and maintained, and keep behaviour the same.

This spinner touch listener reads `activity.str` to decide whether the picked date goes to a club section chosen by `submit_for`, or to the single member section. In the member branch it also logs that value under the "memberdob" tag. `str` holds the "user" intent extra, such as "club" or "individual". The name says nothing about that, so readers have to trace it back to the activity. I am renaming the field to `userType` on the activity. Every reader then has to follow: this listener, the save callbacks, and the datalist click listener that passes it into `onSaveClick`. In the same pass `se_continue` becomes `leadersSaved`, and `true_false` becomes `showSections` with named parameters.

This is a pure rename, so it is safest to keep comparisons and string values exactly as they are. That includes `== "club"` here and `.equals("club")` elsewhere. Only the identifiers change. `WelfareRegisterActivity1` probably declares its own `str` field too, and that declaration must be renamed, or this file will not compile. Other files that still use the old names also need a check. A test should confirm that club registrations still route the date by `submit_for`, and that non-club registrations still set `spmem_dob` and the first item's `dobName`.